When an image status opens, the preview thumbnail vanishes and the image area goes blank while the full image loads. If the full image never loads, for example because its file is missing, nothing is shown at all. The thumbnail should stay visible until the real image is ready, and stay if loading fails.

showImageStatus picks the local path if there is one, otherwise the content value, and hands it to Glide with only a RequestListener. Glide clears the target ImageView when a request starts. So whatever statusImage is already showing is dropped. That is probably the thumbnail, set earlier from the status's thumbImg. On failure, with no error or placeholder drawable configured, the view stays empty. The simplest fix is to pass statusImage.getDrawable() as the placeholder. Glide then shows the current drawable during loading. When a load fails and there is no error drawable, it falls back to the placeholder, so the missing-file case is covered too. If the view holds nothing yet, the placeholder is null and the behaviour is the same as today.

The tests need adjusting. The drawable is no longer null while loading, so waiting on getDrawable() being non-null stops working. The wait should use the bitmap height instead. The height helper also has to tolerate drawables that are not BitmapDrawables and return 0 for them. A new case should open a status with a thumbnail and a missing content path, and check that the image view still shows the thumbnail's bitmap.